The tag picker's query for a wizard's tags goes through a local query class and a local query helper. Other parts of the codebase use differently packaged copies of these same helpers. The lookup should instead use the standard Room query and query helper already in the app's database layer. The query text, the bound wizard id and the results must stay exactly as they are.

TagPicker builds a RoomSqlQuery with a UNION over wizard_playlists, wizard_epgs and wizard_links, binding the wizard id to all three placeholders. It asserts it is not inside a suspending transaction and then runs the query through DbQuery.query with the wizard DAO's database. The imported sqlite.RoomSqlQuery and dbutil.DbQuery are probably thin wrappers over Room's own RoomSQLiteQuery and DBUtil. Other classes import the same pair from different packages, such as app.db.query and app.query, so there are several copies of one thing. I want to switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, rather than folding all callers onto one of the local wrappers.

The calls keep the same form: acquire with the SQL and an argument count of 3, three bindLong calls, and query(db, query, false, null). So the change is only the two class names and the two imports. The same swap applies in WizardViewModel, ParserContext, ProgramLoader and WizardsSync, together with CursorUtil and SimpleSQLiteQuery where those are used. Once no caller is left, the local wrapper classes can probably be removed, but that still needs a check. A test should pin down that a wizard whose tags sit across playlists, epgs and links gives back the same rows, duplicates included, as before.